Tapping the add-screen cell when the workspace holds exactly 9 children can crash if the last child is not a CellLayout. It should instead skip the removal and carry on, so moving or adding screens in that state never takes the launcher down.

In the click handler, when `Launcher.isWorkspaceLoading` is set and the workspace has exactly 9 children, the code fetches the last child and casts it straight to `CellLayout`. Only after that does it test `instanceof AddCellLayout` before calling `removeView`. The cast runs before the check, so any other kind of `View` in the last slot throws a ClassCastException, and the guard never gets its chance. The cast adds nothing anyway: `instanceof` works on any reference, and `removeView` takes a plain `View`.

The smallest fix is to hold the child as a `View` and let the existing `instanceof AddCellLayout` decide. I considered adding a separate `instanceof CellLayout` guard, but it would only repeat the same test. I need to confirm that `View` is imported in this file. While I am here, I will write `if (true == Launcher.isWorkspaceLoading)` as a plain boolean test, which does not change behaviour. A test should check two things with 9 children. A trailing `AddCellLayout` must still be removed first. A last child that is some other `View` must pass through without throwing.